The launch speed field in RockEnemy is called speed3, and the matching field in Projectile is called speed2. The numbers tell the reader nothing and make the two classes look unrelated. Give both fields one descriptive name so the shared speed formula is easy to read and keep consistent.

RockEnemy computes a per-second speed in its constructor. It takes animationConfig.range divided by animationConfig.duration, then divides by 32. It stores the result in speed3, and the launch code scales the cos/sin heading by it before calling setLinearVelocity. Projectile does exactly the same with a field named speed2, and RockEnemy's comment already says it uses the same formula as Projectile. The numeric suffixes don't tell the reader what the value is, and it's unclear why they differ at all. I'll rename both to flightSpeed, because it says what the value drives.

This is a rename only. The formula, the divide-by-zero caveat on duration, and the velocity math stay as they are, so behaviour shouldn't change. Both fields are package-private, so I need to check that nothing else in the package reads speed2 or speed3. I also need to update the Projectile comment that mentions (0, speed2). I'm not pulling the shared formula into a common helper here. Projectile extends AnimatedEntity and RockEnemy extends PhysicsActor, so that would be a bigger step. No new test is needed. At most, an existing launch test should still see a velocity of range/duration/32 along the heading.